Across the app, "is the user logged in?" is decided by calling an accessor on the application object whose name, getC, says nothing about what it holds. Every screen and adapter should instead read plainly as a check on the stored login token, so readers understand the guard and can keep it consistent.

In this fragment, onResume calls categoryP.getMessageCount() and getcarCount() only when application.getC() is non-empty. toMessage sends the user to LoginUI when getC() is empty. The same guard appears in many other places: share callbacks, cart-count refreshes, and the add-to-cart buttons in several adapters through MyApplication.getInstance().getC(). The value probably is the login token, but the name hides that, which makes each guard hard to read. I'll switch every caller to getToken(). I could leave getC as an alias, but that keeps two names for one idea, so I'd rather move all call sites together, comments included.

TextUtils.isEmpty already treats null and "" alike, so the logic stays the same as long as getToken returns what getC returned. That needs checking in the application class. I also need to search for any remaining getC callers in the files I haven't touched. A test should pin down that with an empty or null token, onResume requests no counts and toMessage starts LoginUI. With a token set, both counts are fetched.